The classroom tests judge whether drawn things can be read using several private helpers that measure it differently. One paints the window on white, another composites over black, one scans a view's whole box, and another only its middle. Some count near-white pixels and some take a single most-distant pixel. The same screen can therefore pass in one test and fail in another, and a single stray pixel can make an unreadable icon pass. I want every readability check in these tests to use one shared measure of what the user sees, so that the results agree and mean something.

Today this test class has its own `drawn(root)` and `contrastIn(root, view, picture)`. `drawn` paints white first and then draws the room. `contrastIn` walks every pixel of the view's box, takes the commonest colour as the ground, and returns the largest `ClassroomTestEnv.contrast` against it. That helper composites both colours over black. Elsewhere the class calls `ClassroomTestEnv.contrast(text)` for the absent-teacher cover, and `ClassroomTestEnv.drawn(card)` for the dialog, which is only an alias for `Drawn.window`. A sibling test has yet another pair, `drawn`/`whites`, which counts near-white pixels in a view drawn on its own. So there are three notions of "readable", and they use different grounds.

The real weakness is the mic check. It takes the maximum contrast over the whole box, so one pixel at the box's edge is enough to reach 4.5. That pixel may be an anti-aliased rim or a bit of a neighbouring bar. A bare shape or a faint icon could pass that way. I want to ask instead whether some share of the icon's middle, its box less a fifth at each side, stands at 4.5:1 from the colour drawn most there. The shared `Drawn.marks(view, ratio)` will answer exactly that as a share, and the mic test will wait for it to exceed 0. Taking the maximum across frames still makes sense, because the room's bars animate away. The failure message will report the share at 4.5:1 rather than a raw contrast.

For the quiz letter and the wrong-answer line, I keep one window shot, `Drawn.window(room)`, and measure each text against it with `Drawn.contrast`. The thresholds stay at 3 for the letter and 4.5 for the line. The letter's lookup becomes a `TextView` lookup, probably because text contrast is measured from the view's text colour against its ground rather than from the farthest pixel. That still needs a check against `Drawn`'s signature. The cover's words move from `ClassroomTestEnv.contrast(away)` to the shared single-view form, and the dialog's card shot moves straight to `Drawn.window`. Because the old alias already delegated there, the card assertions, including the transparent pixel at (4, 4), should behave as before.

I could have kept `contrastIn` and only fixed its edge sampling. But other test classes carry the same duplicated logic, and `ClassroomTestEnv` already depends on `Drawn`. Putting the measure in `Drawn` once and deleting the copies keeps every class honest in the same way. This also lets `ClassroomTestEnv` drop `contrast`, `drawn`, `middle` and `worded`. It lets the half-class test swap `whites` for `Drawn.marks(it, 2.0) > 0.02`. The shared `of` will also take an optional shot, so callers can reuse one drawing.

There is one edge case. The old local `drawn` filled white, but `Drawn.window` does not, so transparent parts of the room become transparent in the picture. The contrast measure must therefore settle the ground sensibly where the ground is translucent. Views partly outside the window must not crash; `of` clamps to the shot's bounds, and the middle sampling should too. I replace the `Color` import with `Drawn`. I leave `Bitmap` and `Canvas` imported, though I should still check whether anything else in the file uses them.

The tests should pin down four things. The mic really shows marks at 4.5:1 once the bars are gone. The option letter reads at 3:1 and the retry line at 4.5:1 in the same drawn room. The cover's text reads at 4.5:1 on the dark room. The dialog card's width, centring and transparent corner hold as before.